The speed monitor acts as the filter configuration, but it cannot hold any string settings by key. Callers need to store a named setting and read it back later, from any thread. A missing setting should read as empty instead of failing.

Today SpeedMonitorImpl tracks download speed and per-URL H.265 stats and implements FilterConfig, but it has nowhere to keep keyed settings. The interface probably now declares put and get for string settings, so I need to implement both here. This class already treats cross-thread access seriously, since urlCount is volatile. I'll back the settings with a ConcurrentHashMap so reads and writes from different threads need no locking. A synchronized LinkedHashMap would also work, but these settings need no ordering or eviction.

ConcurrentHashMap rejects null keys and values, so put ignores a call when either is null. That means a null value leaves any earlier value in place and does not clear it. get returns an empty string for a null key or an absent key, so callers can skip null checks. A test should cover the round trip, a missing key reading "", a null key reading "", and a put with a null value leaving the old value unchanged.